When a unit of a question matches several concept terminals of the grammar, the terminal chosen depends on the order in which the terminals are listed, not on how well each one fits. A country unit can end up as a generic category rather than a geography. The most specific matching terminal should win, whatever the order, so that parsing does not change with how the grammar is listed.

In `resolve`, the first concept terminal that evaluates true stores `aUnit.getNodeConcept()` as `bestConcept`. Each later match is compared with `bestConcept.is(aUnit.getNodeConcept())`, but `bestConcept` is always that same node concept, so the test always passes and the last matching terminal replaces the stored one. The result follows list order. For a cCountry unit with terminals for cCategory and cGeography, whichever comes last wins.

The fix is to compare each terminal's own concept, not the unit's. For a terminal, I walk from the node concept up through `getBaseConcept()` and take the first concept whose name appears in the values of the terminal's first token, which is the concept token. That gives the most specific concept the terminal names. A later terminal replaces the stored one only when the stored concept is not already its concept or more specific, which `!bestConcept.is(...)` expresses. Both concepts lie on the same base chain, so one is always a base of the other. On a tie, the first terminal stays. I need to import `Arrays`. A test should resolve a cCountry unit against the cCategory and cGeography terminals in both orders and expect geography each time.